The business-layer class for goods-list sort rules implements an interface from the old `dao` package. That ties callers such as the category list adapter to a data-access contract. The class and its callers should depend on a business-layer contract instead, so layers stay cleanly separated.

Right now `GoodsListOrderByBiz` declares that it implements `GoodsListOrderDao` from the legacy `dao` package. Internally it already delegates to `GoodsListOrderByDao` through `GoodsListOrderByDaoImpl` from `dao2`. The adapter holds its `dbHelper` field typed as `GoodsListOrderDao`, so the UI depends on a DAO contract even though it is handed a biz object. I want a biz-level interface in a `biz.contract` package that declares exactly what callers use: `count(orderId)`, `findAll(where, order)`, `update(values, where)` and `save(goodsOrder)`.

I could reuse the `dao2` `GoodsListOrderByDao` interface, but that would keep the UI coupled to persistence. A separate contract keeps the biz boundary explicit. The method signatures must match what `GoodsListOrderByBiz` already implements, so its body needs no changes. Any other code that still references `GoodsListOrderDao` needs a look. If nothing else uses it, it can probably be retired. A test should confirm that the adapter works with the biz instance through the new interface and that count/findAll behave as before.